Backup and restore in the backup screen do not handle failures. If copying a backup breaks off, the user sees the failure message and then the success message anyway. The half-written file stays in the folder and is listed as a backup. Restoring a backup that has vanished since the list was shown, or that cannot be read to the end, can crash. It can also leave the live database partly overwritten, and the app then carries on as if the restore worked. A failed backup should leave nothing behind. A failed restore should leave the current database exactly as it was, and both should report the failure only.

In the backup path, the copy loop sits in a try whose catch on IOException only shows message_sicherung_misserfolg. Execution then falls through to the success toast after the block. The partly written document at neueDatei is never removed, so the next listing shows it as a valid backup. If either stream comes back null, the branch is skipped and success is announced. On the error path neither stream is closed.

The restore path is worse. openInputStream on the chosen backup's uri throws FileNotFoundException when the document has gone, and nothing catches it. The "safety" step builds File(dbDateiName) and File(bakDateiName) from bare names, not from getDatabasePath, so renameTo acts on relative paths that have nothing to do with the real database. The rollback in the catch is just as empty. The real damage is done earlier: openOutputStream on the database file truncates it before a single byte is read. A read error therefore leaves a truncated or partial database. After a failure, the code still goes on to step 5 and updates the preferences.

For the backup, I delete the incomplete document through DocumentFile.fromSingleUri, show the failure toast and return before the success toast. I treat null streams the same way: close whichever one opened, delete, report, return. A finally closes both streams. On the success path they are already closed inside the try, so this closes them twice. That should be harmless for these streams, but it is worth keeping in mind.

For the restore, I catch FileNotFoundException around openInputStream and turn it into a null stream, so it goes through the normal failure branch. Before the output stream opens, I copy the current database to getDatabasePath(bakDateiName) with copyTo and overwrite allowed. On failure I write that copy's bytes back over the live file with writeBytes, not with a rename. Renaming would be the obvious fix given what the old code tried. But a rename swaps the file out from under any SQLite connection that is already open, and those connections would keep reading the old content. Writing in place keeps the same file, so open connections see the restored bytes, which matches how the restore itself writes. Both failure paths return from the dialog's positive-button lambda, so the preference update and whatever follows it are skipped.

Some edge cases remain. The safety copy is made even when the input stream is null. That costs a copy but makes the rollback in the else branch uniform. The safety copy is never removed afterwards, and it is overwritten on the next restore anyway. Catching only FileNotFoundException is deliberate: that is what a vanished document throws. The new import replaces java.io.File, which is no longer used here.

The tests should pin down the backup case with a stream that yields a few bytes and then throws IOException, registered for the database uri. The last toast must be the failure message, and the folder must still hold the same number of files as before. For restore, the test should delete the backup file behind the list, then separately register a breaking stream for its document uri. Each time the database bytes must equal those from before, the last toast must be message_wiederherstellung_misserfolg, and the activity must not be finishing.